The class that bundles many small task kinds still carries the HLS segment-metadata listener from the old crossfade engine: a constructor taking the HLS asset player, a main-looper Handler, and playback-listener overrides that read the current playlist, publish title/artist/album ID3 frames and schedule updates for upcoming segments. The service now plays through a single ExoPlayer, so this listener is dead weight that ties the class to the retired engine. I want that behaviour taken out of the class and out of the build alongside the engine. All other kinds must keep working exactly as before.

Kind 12 is built only from an HlsAssetPlayer, aliased here as StreamMetadataHandler. It stores that player in third and a Handler on the main looper in second. When a timeline changes, u() takes the HlsMediaPlaylist from an HlsManifest and uses findSegmentIndex at the player position times 1000 to find the current segment. It publishes that segment's metadata through publishSegmentMetadata, clears any pending posts, and posts SegmentMetadataRunnable instances for the next two segments. The delays come from the remaining duration of the current segment and the duration of the next one, divided down to milliseconds. If the manifest is not HLS, u() clears first and cancels pending posts. The c() override republishes the current segment's metadata after dropping queued posts, and z() only cancels pending posts.

The problem is that c(), u() and z() are overrides on the whole class, not just on kind 12. They cast second to Handler and third to StreamMetadataHandler no matter which kind the instance is. So the class implements the player-listener contract only to serve one engine-specific kind. That also brings in the HlsAssetPlayer and SegmentMetadataRunnable imports. Since playback has moved to one ExoPlayer, and as far as I can tell only the HLS asset player ever builds this kind, the cleanest fix is to move the constructor, publishSegmentMetadata and the three overrides out of the class entirely. I would rather not keep them behind a kind check or leave them as no-ops. They go, together with the two imports that only they use. The code can live apart from the class, unchanged, and stay out of the build with the engine, so nothing is lost if the engine ever comes back.

I also considered leaving kind 12 in place and having the overrides return early unless the kind is 12. That keeps the engine coupling and the imports in the class that the rest of the app compiles against. It also gains nothing once no live code constructs that kind. Deleting the kind is simpler, and the compiler will catch it if it has any constructor caller left.

The follow-on checks matter. I have to confirm that c(), u(timeline, manifest) and z(code, enabled) are either not required by the interfaces the class still implements or have default bodies there. Empty overrides such as t() and w() stay, which suggests the class still implements some listener interface. If removing these three overrides leaves abstract members unimplemented, the class stops compiling and I need to adjust which interfaces it declares. The companion's findSegmentIndex has to stay, because the relocated code calls it. I also need to check whether Handler and Looper are still used elsewhere in the file before I touch their imports. I will leave them alone unless they clearly become unused.

For edge cases, any other kind that received these listener callbacks before would have hit the Handler cast in u() or z(). After the change, whatever the interface defaults do applies instead. That is a change in behaviour, but probably a harmless one, and worth confirming against where instances are registered as listeners. I must also make sure nothing still reads the metadata listener through this class.

A test should confirm that the project builds without the HLS asset player constructor on this class and that no code constructs it with that player. It should also cover the kinds that remain, for example the CleverTap cache and GUID paths and the constraint-container constructor, and check they behave the same. Finally, registering a remaining instance as a player listener and firing timeline or track callbacks should not throw.